In the app list, and in the tool list that uses the same row layout, some entries appear twice and others disappear, depending on how many items there are. Near the top, items already drawn inside the three-item row still get their own row for some list sizes. Further down, items are hidden even when no row shows them. Every item should appear exactly once at any list size.

In getView, a slot is hidden (set invisible with height 1) when another row is supposed to already display its item. The hide conditions do not match the conditions that build those rows. The row starting at 1 probably covers 1, 2 and 3 when 1 + 3 < size. Yet position 2 hides only when 2 + 3 < size, and position 3 only when 3 + 3 < size, so for sizes just past that threshold the items show twice. From position 4 on, a row is built at an index ending in 0 only when position + 3 < size. Positions ending in 1 or 2 are hidden unconditionally, though, so near the end of the list they can vanish without being shown anywhere.

I will make each hide test come from its row's own condition. For 2 that is 2 + 2 < size, for 3 it is 3 + 1 < size, and for later slots it is the row start (position - position % 10) + 3 < size. I prefer this to changing where rows are built, because that would shift the layout. ToolListAdapter has the same logic and gets the same fix, and the comments change to state the rule. A test should go through sizes around each threshold, such as 4 through 7 and 11 through 14, and check that every index is rendered exactly once.